Every call to MessageUtils.showSnackBar across the activities passes a bare `0` as the last argument. A reader cannot tell from the call site what that number means, or that it is meant to be a long-lived message. That makes error and confirmation messages easy to misjudge or change by accident. The call sites should say explicitly that these snackbars use the standard long display duration. What users see should stay exactly the same: the same messages, shown for as long as they are now, in every screen that reports server, connectivity or success messages.

In TeamActivity, the refresh callbacks' onError and onNetworkError both call MessageUtils.showSnackBar with the server or internet error string and a trailing literal 0. So do the callbacks of the second request, and the onSuccess handlers for the trainer request and the redeem-code dialog. The same pattern repeats in ImportSessionObserver, SchemaDetailActivity, TrapDetailActivity, UniversalTrapDetailActivity, DailyViewActivity and GestgareSettings. The 0 is a magic number. In the Material library, Snackbar.LENGTH_LONG is 0, so the value already means "long". Nothing at the call site says so, though.

I am replacing each literal with Snackbar.LENGTH_LONG and importing com.google.android.material.snackbar.Snackbar in every touched file. Because the constant has the same value, behaviour does not change. It becomes a readability and intent fix rather than a timing change. I considered two alternatives. One is a project-local constant. The other is an overload of showSnackBar that defaults the duration. Both would hide the real library meaning behind another name, and the overload would also touch MessageUtils' signature. Using the library constant directly keeps every call honest about what it requests. It also allows LENGTH_SHORT or LENGTH_INDEFINITE later without guessing at numbers.

The one thing I must confirm is how MessageUtils.showSnackBar uses its last parameter. I am assuming it passes it straight through as the Snackbar duration. If it instead treats the int as something else, such as a style index or a flag where 0 has its own meaning, then this rename would be misleading and that method needs a look first. I should also sweep the remaining activities and fragments for any other showSnackBar call still passing 0, or another raw number, so the convention is uniform. Calls that sit behind the `!call.isCanceled()` guards keep that guard untouched. Only the argument changes.

A test should pin down that error and success snackbars still display with the long duration. For example, it could capture the Snackbar produced for a network error and assert that getDuration equals Snackbar.LENGTH_LONG. A lint-style check, or a simple search in review, should confirm that no showSnackBar call passes a literal integer any more.